The gift item adapter does not read like normal Android code. Its nullability annotation comes from an unclear `l.o0_2` import. Its Glide chain calls methods named `D0` and `B0`, which say nothing about what they do. Anyone maintaining the adapter has to guess what those calls mean. The adapter should use the standard AndroidX non-null annotation and Glide's readable placeholder and size-override calls, matching the other adapters. The behaviour should stay the same.

Right now `PhotoAdapter` marks `onBindViewHolder`, `onCreateViewHolder` and the `PhotoViewHolder` constructor with `@o0_2`, imported from `l`. Its image load runs `Glide.with(context).load(...)` and then `.D0(R.drawable.no_image_found).B0(300).into(...)`. The class comment already says `no_image_found` is passed as a placeholder. The sibling adapters load their not-found drawables through the same `D0` position, and `ItemSelectAdapter` has the identical `D0(...).B0(300)` chain. So I read `D0` as `placeholder` and `B0(300)` as `override(300)`. I'll switch to `androidx.annotation.NonNull` and those Glide names. That keeps the size and the placeholder exactly as they are. I could keep the odd names behind a local helper, but that would just hide the problem, so I'll use the library's real API directly.

The same cleanup has to happen in the other adapters too. `OtherStatusAdapter`, `FriendsAdapter`, `DateStatusAdapter` and `ItemSelectAdapter` also need their imports and annotations changed, and some have `Glide.E`/`.s`/`.A1` that become `with`/`load`/`into`. Other files probably need the same treatment and still need a look. The edge case stays as it was: a null `getQuantity()` still throws in bind, as the comment says. A test should check that a bound item shows the quantity text and asks Glide for the `no_image_found` placeholder with a 300 override. It should also check that the module compiles against AndroidX annotations.